The Robolectric UI tests for the mine screens all get their shared helpers from a Screens class that lives in the mine test package. Signing a user in and launching the main activity are reached through short helpers, user and main, that read as if they belonged to a single feature. Each test also carries its own recursive view-tree walker. Other feature areas are starting to need the same helpers, so they should live in one place for the whole app. Session and activity setup should read clearly as app-driver actions, and the tests should keep behaving exactly as they do now.

Today every mine test does a static wildcard import of com.dalritix.v1.mine.Screens. It calls user(phone) to get a token and main() to get the launched FragmentActivity, then uses Screens helpers such as resume, onlineResume, click, text and list. In this file there are four such tests (I9 to I12) for projects, education, certificates and homepage links. All four open with the same token, resume and main-activity sequence. The helpers sit in a feature package, though nothing in them is specific to mine, so other areas cannot use them cleanly.

I plan to move Screens up to com.dalritix.v1 and have tests call AppDriver.signIn and AppDriver.launchMain directly. The alternative would be to keep thin user/main wrappers in the relocated Screens. I prefer the direct calls because those two steps set up the app's session and activity, which is AppDriver's job. Screens should stay about finding and poking views. AppDriver is already imported in the sibling tests, so this adds no new dependency there. In ResumeSectionsTest I only change the static import and those two calls per test. The rest of each test body, such as the RecyclerView lookups by id, stays as it is.

Other files have to move in step. ResumeExperienceTest, RechargeTest, ResumeWizardTest, ResumeAttachmentTest and JobIntentionTest get the same import and call changes. RechargeTest's get becomes json. The hand-written tree walkers in the wizard and attachment tests give way to a shared descendant helper. waitFor should accept a condition that throws, so the try/catch in JobIntentionTest can go, and idle replaces waitFor(() -> true). The tests need no new assertions. They should pass unchanged, with the same phone numbers and the same expected values as before.